The field that holds the track-caching task in CacheManager and in CachingItem is called resolveRedirectTask. It actually holds a CacheTrackTask, and its job is to cache the next track, not to resolve redirects. The misleading name makes the cancel-and-replace logic harder to follow and review. The field should be named for what it holds, with no change in behaviour.

In CacheManager an instance field called resolveRedirectTask holds a CacheTrackTask. The caching method checks whether that task is RUNNING. If it is, the method cancels it and assigns a fresh CacheTrackTask. Otherwise it just assigns a fresh one. It then copies the field into a final local, task, for the background thread to start. CachingItem uses the same pattern with a static field of the same name. That one also gets a lazy null check before the status test. The name probably predates the current use, and nothing in either method resolves redirects. I rename the field to cacheTrackTask, matching its type.

A pure rename is enough. The logic is unchanged: the redundant null assignment before each reassignment stays, and so does the final local the thread captures. Both files get the same name so the parallel code reads alike. Since both fields are private, nothing outside these classes should reference them. Still, it is worth checking that no other use of resolveRedirectTask remains. No new test is needed beyond confirming that the code compiles and that the existing caching behaviour is the same.